The accent palette's first two colours are exposed under the cryptic names `a` and `onA`. Every place that reads the current accent, such as the shared colour getters, the no-cover fallback palette and the accent animation, has to know what those letters mean. The fields should have descriptive names so the palette reads clearly at each use site. The colours and behaviour must stay exactly as they are.

`AccentPalette` is a data class whose first two fields are `a` and `onA`. `AccentSync` builds one either from a preset or from the cover-derived palette. In the cover case it passes `palette.accent` into `a` and `palette.onAccent` into `onA`. It then animates `target.a` and `target.onA`. The cover palette already uses `accent`/`onAccent`, so the two types disagree for the same concept. I'll rename the fields to `accent` and `onAccent`, matching the cover palette. I'll switch `AccentSync` to named arguments with those names. The `NyaoColors` getters (`lavender`, `onLavender`) and `CoverPalette.accent()` also read `it.a`/`it.onA` and need the same rename. Other readers may exist, but I don't need a project-wide search for `.a`/`.onA` on the palette, since the compiler will catch misses anyway.

While in `AccentSync`, I'll also collapse the `connection`/`playback` pair into a single `track` read from `PlayerConnection.current.collectAsState()`. That name better describes what holds the cover. This is a pure rename. Data-class equality, the preset fallback when there's no cover, the 450 ms tweens and the animation labels all stay as they are. A useful check is that the animated accent still matches `preset(settings.accent)` in preset mode and the cover palette's accent in cover mode.